Several adapters have methods named like listener setters, such as setOnDeleClickListener, that store nothing and instead call the passed callback right away. Readers assume these register a listener. The methods should get names that say they dispatch, with behaviour unchanged and every call site updated.

In this adapter, setOnDeleClickListener takes a listener and a position and calls onWork when the listener is non-null. It does not keep the listener. Its only caller is the delete handler, which first calls remove(position), guarded by position>=0, and then invokes it. The Javadoc even has to explain that "the listener is not stored", which shows the name misleads. Other adapters have the same pattern under set… names: setOnEditClickListener, setOnZanClickListener, setOnDelClickListener and setOnItemClickListener.

I'm renaming this method to callOnDeleClick and keeping the same parameters and the same null check. I'm also dropping the "not stored" caveat, since the new name makes it unnecessary. I'm not turning these into real setters with a stored field, because callers pass the listener along with per-tap data such as the position, so dispatching is the right shape. The method is public, so I still need to check the project for outside callers, and the comments that mention the old names should change too. Because nothing changes in behaviour, a test only needs to confirm that a delete tap removes the row and calls onWork with that position, and that a null listener does nothing.